The settings screen offers only an on/off switch for allowing landscape. Users cannot pick how the app orients itself or which main view opens. They want one setting with four choices: follow the device, always horizontal, always vertical, or vertical with the web-page layout. The vertical web-page layout should be the default. The current choice should appear as the setting's summary so users can see what is in effect.

The settings category currently has the allowLandscape checkbox followed by the LogPreference entry, and nothing that selects an orientation mode. BaseActivity.getMainViewClass already reads the "screenOrientation" preference with "PORTRAIT_WEB" as its fallback and compares it against "PORTRAIT". MainViewActivity checks for "SENSOR" to decide whether to lock landscape. So the preference needs exactly that key, and its stored values must match those strings: SENSOR, LANDSCAPE, PORTRAIT, PORTRAIT_WEB. Labels can vary by language, but the values cannot.

I'll add a ListPreference rather than more checkboxes, because the four modes exclude each other. Its default will be "PORTRAIT_WEB" to match the fallback getMainViewClass uses. Titles and entries will come from new string resources: SCREEN_ORIENTATION_TEXT, DEVICE_ORIENTATION_TEXT, HORIZONTAL_TEXT, VERTICAL_TEXT and VERTICAL_WEB_PAGE_TEXT. I'll set the summary after addPreference so getEntry has something to return. When nothing has been stored yet, getEntry may still be null, so the summary could be empty; that needs a check. The activity is registered as the change listener, and onPreferenceChange probably needs to refresh the summary for this key. A test should confirm that each choice stores the right value and that the summary follows it.